In VGitHubRibbon, the position callbacks for the right-hand and left-hand ribbon each declare one-shot local variables for left and top before calling setPopupPosition. This is noise in a small class. The callbacks should pass the coordinates directly, with placement unchanged.

Both PositionCallback implementations in VGitHubRibbon compute left and top into final locals and then hand them straight to VGitHubRibbon.this.popup.setPopupPosition. For the right ribbon, left is Window.getClientWidth() minus IMG_WIDTH and top is 0. For the left ribbon, both are 0, which the existing comment already explains: the ribbon is pinned at 0,0. The locals name nothing the setPopupPosition parameters don't already convey, so I'm inlining the expressions into the call.

This is purely cosmetic. The arithmetic and argument order stay the same, and offsetWidth and offsetHeight are still unused. The right-hand branch has more code after the callback, probably resize handling, and I'm leaving it alone. I'd rather do this than extract a shared helper, because the two callbacks differ only in the x coordinate. A helper would add indirection for two one-line calls. No test changes should be needed. A check that the right ribbon lands at client width minus IMG_WIDTH and the left at 0,0 would confirm nothing shifted.